Edit|Run Command... keeps a list of the custom commands it has run, but there is no way to pick one of those kept commands and run it again on the selected files. What exists today either does nothing or, through the entry creator, only adds files to CVS. Users want a menu entry that offers the kept commands, lets them pick which ones to run on the selection, and shows each command's output in the output panel.

Today Dialogs.chooseActions shows nothing. It returns true only when the model has actions and already has a creator. EntryCreator builds one entry per directory that wraps an AddCommand2 over the paths that are not ignored, and it returns null when nothing is left. So choosing a kept command cannot lead to running it. My plan is to make EntryCreator take a list of FileStarter commands, so that the settings-based constructor and a chosen subset share one path. I add a CustomCommand operation that runs each command once per file, putting the file's path in for EditorList.FILE_PATH. It runs in the working directory and writes output lines plus an "ended with N." line to the sink. With no files, each command runs once. When nothing is configured, chooseActions shows an info message. Otherwise a list dialog, with the first entry preselected, sets a creator built from only the chosen commands. A new RUN_CUSTOM_COMMAND action id is needed.

The test adds an echo command and a cat command, selects a.txt, and picks cat. It waits for "hello\ncat ended with 0." and asserts that "not chosen" never appears, which shows that only the chosen command ran.